The emulator-driven tests each carry their own copy of two helpers: one reads record 1 of a record store, the other grabs MicroEmulator's 128 x 128 screen as pixels. The copies have drifted apart. One version throws when the store is missing. Another returns null, but it does not handle an empty record the way the others do. Tests in different classes therefore read the same data differently, and some borrow the helper from another test class. I want one shared way to read a record and the screen. It should give consistent results for a missing store and for an empty record.

Right now FrontEndTest and MenuTest each define a `record(String)` that opens the store, returns an empty array when record 1 has size zero and `getRecord(1)` otherwise, and closes the store in a finally. Both are declared `throws Exception`, so a missing store fails the test with an exception. GameTest has its own `record(String name)`. It calls `getRecord(1)` directly with no empty-record check, closes the store outside any finally, and swallows every exception into null. SaveContinueTest and GameRulesTest reach into `GameTest.record`. FrontEndTest and DebugCodesTest both hold the same `screen()` body, which reads the device display image through `DeviceFactory` into a 128 x 128 int array.

The cause is simple duplication. Each copy fits what its own tests needed. GameTest's first test asserts `assertNull(record("pevegd"))` before a new game, so it needs null for a missing store. FrontEndTest asserts `record("pevepevegf").length` is 0, so it needs an empty array for an empty record. SaveContinueTest polls `record("pevegd") == null` while waiting for Exit to save. No single existing copy satisfies all of these.

The natural home is the `Emulator` helper class, which every one of these tests already calls for `get`, `set`, `call`, `key` and `await`. I will add a static `record` and `screen` there. The `Image`, `RecordStore` and `DeviceFactory` imports move with them. `record` merges the two behaviours. It keeps the size-zero check and the finally around `closeRecordStore`, and it wraps the whole thing in a catch that returns null. That gives null for no store and an empty array for an empty record, which fits all current callers. I considered keeping the throwing variant and giving GameTest a null-returning wrapper, but two entry points would recreate the drift. A null return still fails the tests that index into it, with a NullPointerException. Those are FrontEndTest and MenuTest reading `[0]`, `[72]` or `.length`.

One edge case is that the catch also swallows failures other than a missing store. An error in `getRecordSize` or `getRecord` would come back as null rather than a specific message. Tests that dereference the result still fail, just less descriptively. MenuTest ends with a bare `record("pevepevegf")` whose result is unused. Before, it failed if the store was missing, and after, it would not, so that line still needs a look. `screen()` moves unchanged. GameTest's separate pixel read of a 42 x 14 region through `DeviceFactory` is a different call, and I will leave it where it is.

Every caller then has to switch to `Emulator.record` and `Emulator.screen`. That covers FrontEndTest's asserts and `assertRedrawn`, and MenuTest's language and save checks. It also covers GameTest's new-game and high-score checks, SaveContinueTest's save, Exit and polling loop, and GameRulesTest's `assertArrayEquals` on the pevegf bytes. DebugCodesTest's `awaitPixel` and its green check switch over too. Then the local copies and their now-unused `RecordStore`, `Image` and `DeviceFactory` imports go. In DebugCodesTest, whether the `Image` and `DeviceFactory` imports are still used elsewhere needs checking before dropping them.

As for testing, the existing suites are the test. GameTest's first case pins null for a missing store, and FrontEndTest's zero-length pevepevegf assert pins the empty-array case. GameRulesTest pins exact bytes of a populated record. `assertRedrawn` and `awaitPixel` exercise `screen()`. All of these should pass unchanged in meaning once they point at the shared helpers.